The README example and the component code still type their Compose lambdas with the project's opaque `Wc.*` interfaces, e.g. the three-argument `Wc.q_2` content lambda passed to `a0.a_2`. They should use Kotlin's standard function types, so the example reads clearly and matches how callers write and invoke these lambdas.

In HostExample the label content lambda is built as `new a0.a_2(1, false, ...)`. It is cast to `Wc.q_2<Object, Object, Object, Object>`, an interface whose name says nothing. Its single method is `f` rather than `invoke`. The same pattern runs through the companion code. ClickableModifier implements `Wc.q_2` and overrides `f`. Its `onClick` is a `Wc.a_2<Unit>`. DropDownPicker casts remembered slots to `Wc.l_2` and `Wc.a_2`. The tests call `.a()`, `.b(...)` and `.f(...)`.

I am moving everything to `kotlin.jvm.functions.Function0/1/3`, not renaming the `Wc` types in place. Those are the standard types Kotlin lambdas compile to, and Java readers of the README already know `invoke`. In HostExample this means importing `Function3` and swapping the cast. The lambda body still returns `Unit.INSTANCE`. Any other code that accepts or calls these lambdas through the old types probably still needs a look. TopAppBarTest already uses the same label construction, so that test should pin it. It should also pin the throttled-click invoke behaviour and `ClickableModifier.invoke`.